String resources are looked up through several separate `ResourceUtils` helpers that live in different packages (`app.util`, `app.res`, `app.resource`, `app.common`). Callers import whichever one is nearby. The invite-draw result dialog and the other adapters and handlers should all resolve their strings through the project's single shared text utility, so there is one consistent entry point.

In `InviteDrawCallback`, the dialog's left button text (`show_off`), the repeated-prize title (`invite_reward_had`) and the replacement-subtitle format (`invite_reward_replace`) all come from `app.util.ResourceUtils.getString`. Other classes do the same job through look-alike helpers in other packages. That spread of helpers is the real problem: the same operation has several homes, and anyone touching these files has to work out which one is meant. The project already has `TextUtilKt.getResString` in `com.renlefen.create.utils`. I'll point every call at it and drop the scattered imports, rather than picking one of the `ResourceUtils` variants to keep. The title colour, the `getIsRePrize() == 1` branch and the `StringFormatter.format` call stay exactly as they are. Only the source of each string changes.

The same swap goes into the other adapters, click listeners and handlers that use these helpers. A couple of them also carry unclear helper calls or imports, such as `kh.j_2.e` and `app.view.ViewBindings`. Those should become `Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings`. I still need to confirm that `getResString` returns the same text as `getString` for format strings with placeholders. A test should check that the repeated-prize dialog shows the expected title and a subtitle with the name filled in.